A view object built on an entity can be queried and iterated, but little else works. It cannot create, insert or remove rows. It cannot find a row by key or make a given row current. The range methods all return zero, and `isExecuted` always reports false. Reading a diffgram applies only modified rows and ignores inserted and deleted ones. After a rollback that clears caches, the view object keeps showing stale rows. I want these row, key and range operations to behave as the `ViewObject` interface describes, and the view object to follow its transaction, so that an application module's data can be edited end to end.

Today `ViewObjectImpl` keeps its fetched rows in `mRows` and tracks the current row in `mCurrentIndex`. Almost everything else is a stub. `createRow` and `findByKey` return null, `setCurrentRow` returns false, and `insertRow` and `removeCurrentRow` do nothing. `getKeyAttributeDefs` and `getSyncLock` return null. The range getters and setters all return 0, and `getDBTransaction` is even declared to return an `Entity` and hands back null. `readFromXml` skips every row whose `hasChanges` is not "modified", so inserted and deleted diffgram rows are lost. Nothing ties the view object to its transaction, so a rollback leaves its rows as they were.

The root cause is that the view object has no model of a range and no way to make rows of its own, and it does not listen to its transaction. I'll make `getDBTransaction` return the root application module's `DBTransaction`, and make `getSyncLock` return that module's lock. `createRow` will make a `ViewRowImpl` whose values start as nulls, backed by a new entity from `EntityImpl.create` on that transaction. Without an entity definition the view object is read-only, so it throws `ReadOnlyAttrException`. `removeCurrentRow` marks the backing entity removed and drops the row from `mRows`. `findByKey` does a linear scan, comparing `getKey()` against the key, and treats a negative count as no limit. The rows are all in memory already, so issuing a query for this would be wasteful. This depends on the entity's `getPrimaryKey` now returning the primary key values in attribute order.

For ranges I'll add `mRangeStart` and `mRangeSize`. `mRangeSize` defaults to -1, and a size of zero or below means the whole row set is the range. Rather than updating the range in each navigation method, I'll send every change of the current row through one `setCurrentIndex` helper. That helper scrolls the range so it holds the current row. `next`, `previous`, `first` and `last` switch to it, and so do `insertRow` and `setRangeSize`. A `getRangeEnd` helper gives the exclusive end, clipped to `mRows.size()`. `setRangeStart` clamps between 0 and the last row index, with an empty set, or a range that is the whole set, falling back to 0. If the current row falls outside the new range, it resets the current row to the range start, or to -1 when the range is empty. `scrollRange` reports how far the range actually moved. `insertRow` inserts at the current index, or at the range start when nothing is current.

For the diffgram, an inserted row gets a fresh row from `createRow` with all its attributes applied, primary keys included. Before inserting it I call `reset()`, probably so the row lands at the range start and not beside a previous row. After the rows from the data section, I walk the deleted-row iterator. That iterator may be null, and I guard against it. For each deleted row I find the fetched row by its key, make it current and remove it. `executeQuery` will now pass each fetched value through the entity definition's `loadValue` when there is an entity definition. It also resets `mRangeStart`, sets `mExecuted`, and registers the view object as a transaction listener. Registering again on each query is harmless because `DBTransactionImpl.addTransactionListener` skips duplicates. `afterRollback` runs the query again only when `isClearCacheOnRollback` is set. `remove()` unregisters the listener when there is a parent, and the view object is not a transient listener.

Edge cases to keep in mind are these. Removing the last row moves the current row to the new last index, or to -1 when the set is empty. `getRowAtRangeIndex` returns null for negative or out-of-range slots. Removing a new row that was never posted marks its entity dead at once, so nothing is posted for it.

A test should build DEPT with three rows and query it through the application module. It should then create and insert a row, commit, and check the table. It should look rows up with a `Key` through `findByKey` and `getRow`, and remove one. It should set a small range size and check that navigation keeps the current row inside the range. It should also check that rollback discards an uncommitted insert.